The program item card's see-all handling calls the navigation manager directly from an inline click block. Sibling program and what's-on cards do the same, each slightly differently. The card's default item click is also an empty no-op. I want see-all taps on these cards to go through shared, reusable click handling, and the default item click to be a shared handler. Navigation should behave the same everywhere, with cards no longer depending on the navigation manager directly.

Right now, binding walks the item's actions. A FavouriteActionName action wires the favourite button through setUpWithFavouriteEvent. A SellAllAction action sets root.onClick to an inline block that calls NavigationManager.navigateFromView(it, action). The constructor's onItemClick defaults to an empty lambda. The same inline navigation block appears in this card's siblings: the S004 what's-on model, the S016 and S021 program models, and the WhatsOnBlockType4 model. So I'm replacing it everywhere with a small named listener that holds the action and performs the navigation. That keeps the clicked view as the navigation context, as before.

For this card, root.onClick gets a listener built from the action, and the NavigationManager import goes away. onItemClick's default becomes a shared handler instead of a fresh empty block. The model is a data class and onItemClick is part of its equality, so a single shared default should keep equality stable. I still need to confirm what that default handler does, and that the onClick extension takes this listener type. The favourite branch stays unchanged. A test should check that tapping a see-all card still navigates with exactly that action, and that favourite wiring is untouched.